PhoneBoostAdListener and several other listeners and screens still build strings through the MessageBuilder helper in app.common.util.helpers. Those call sites should use the shared CommonUtils helper in the same package instead. That keeps one string-building entry point, and the analytics "function" tag and other outputs must not change.

Right now PhoneBoostAdListener imports MessageBuilder, and its show callback builds the "function" value for the videoad_show event with MessageBuilder.create(""). It appends activity.boostType.id and calls toString(). The same create/append/toString pattern appears in ResultDialogAdListener, JunkFileAdListener, FormattedCountRunnable, AppKillCountRunnable, the speed-survey activity and listener, and BaseActivity, where "package:" is prefixed to the package name. The need is to switch every one of these to CommonUtils, which exposes the same create(...).append(...).toString() chain.

Changing only the import and the class name at each call keeps the edit mechanical and leaves the output strings as they are. Wrapping the helper or rewriting to plain concatenation would be a larger change. Before doing this, I still need to check that CommonUtils.create accepts a String and returns something whose append handles the argument types used here: ints, ids, formatted strings and speed values. Otherwise the overload and formatting could differ. I also need to search for any remaining MessageBuilder references in files I have not edited yet. A test should pin down that the event map's "function" value still equals the id as a string, and that the other outputs still read the same, such as the "package:" URI.